The activity points history cell no longer builds against the updated data models. History entries now carry a payout option rather than a payout provider, and reward title and subtitle text is read through the reward itself. The history row, including its preview, needs to compile again. It should still show the same title and subtitle fallbacks as before.

Today the cell reads entry.payoutProvider for the payout fallback. It gets the title from reward.title.asResource() and the subtitle from reward.shortSubtitle. The model layer has moved on: HistoryEntry exposes payoutOption, and UserReward now resolves its own text through getTitle() and getShortSubtitle(). The reward cards and detail view are moving to the same accessors, so I'm matching them here rather than keeping a local asResource conversion. The fallback chain stays as it is. It goes reward title, then the payout name plus the section title string, then an empty string. The subtitle follows the same order and formats the amount with the cached user's currency.

That `!!` on UserManager.shared.cachedUser still throws when no user is cached. Nothing here changes that, but it is worth flagging. The preview has to follow the new HistoryEntry constructor. It now takes a leading numeric value, which I pass as 0, and I name createdAt explicitly, though the remaining arguments stay positional. A preview render shows only a single row, so it cannot check that a reward row and a payout-only row both lay out.